While the timer is paused, asking whether time is still left gives the wrong answer: the time spent paused so far counts as elapsed. Paused time should never use up the budget. Restarting the timer during a pause should also leave it running.

In the branch taken when the timer is not running, the check calls pause(), tests different() < 0, then calls resume(). That order is backwards. We are already paused, so calling pause() again probably just moves the pause start to now. The resume() that follows then folds only a tiny interval into timePadding, and different() sees the paused time as elapsed. I'll swap the order. First I call resume(), so the pause so far goes into timePadding and different() sees the right value. Then I call pause() on both the early false return and the normal path, so the timer is still paused afterwards. I still need to read pause() and resume() to confirm they work on status and timePadding the way I expect.

setMyTime() clears timePadding, but if it runs during a pause, status stays false. The timer then restarts in a paused state that has no real pause start. So it should also set status = true. Tests should cover three cases: pause, wait, then check and expect no time lost; check the state after the call is still paused; restart during a pause and confirm the timer is running and a later pause/resume cycle works.